The placeholder-filling test for translation queries passes even when a randomly inserted key=value pair is glued onto a real parameter without an "&" separator. That produces broken requests. The test should require each expected parameter to stand as its own intact pair, so this kind of corruption fails it.

Today the test fills the query 200 times, because the inserted pairs are random. Each time it checks that the result has no "ZZ" left and that it contains substrings such as "&sl=en" or "&q=cat". A substring check cannot see what comes after a match. In `fillPlaceholders`, case 9 inserts its random pair with no leading "&", unlike the other cases. So a value like "cat" can end up with random characters attached, and the check still passes. I want the test to split the filled string on "&" and require each expected pair, such as "sl=en" or "q=cat", to appear as an exact element.

Extra elements from the random pairs are fine, because only membership is checked. "client=gtx" probably starts the query. If anything comes before it, that first element would not match exactly, so I still need to confirm how the query starts. For this test to pass, case 9 also has to put "&" in front of its pair, as the other cases do.